The own-profile screen has no test around changing the profile picture. Today nothing checks that when a signed-in user taps the picture edit control, grants the permissions they are asked for, and picks the gallery option, the app actually opens a chooser. That flow could regress silently, so it needs coverage next to the existing own-profile tests.

The existing tests in this class sign in a user through StandIn, build ViewUserProfileActivity with Robolectric, and drive it through Hand taps and shadow results. None of them goes near the picture edit control. As I understand it, tapping pic_edit first asks for runtime permissions and only then offers a dialog with a gallery option, so a test has to get past the permission step. Robolectric does not answer that request by itself. I plan to read the last requested permission from the activity's shadow, grant exactly those permissions on the application shadow, and call onRequestPermissionsResult with the same request code and an int array of the same length. A new int array defaults to zeros, which matches PERMISSION_GRANTED, so every permission is reported as granted. Granting a hard-coded list of permissions instead would tie the test to whatever the activity asks for today.

I clear Constant.filter_skills_cloud_name the same way the other setup seems to need, though that is probably worth a look. After the grant, I tap gallery_rel inside the dialog. The test then asserts that the next started activity has the action Intent.ACTION_CHOOSER. Importing ShadowActivity is the only other change the test needs.